The manual temperature selection screen in the pre-cook flow still depends on a view model that lives in the post-cook package. It also obtains that view model through the pre-cook view model factory, which is meant for the pre-cook view model. The screen should use a temperature-selection view model that belongs with the pre-cook code and is created by a factory of its own. When the user asks for connection assistance from this screen, the navigator should be given only the entry point. The screen should no longer pass a connection status read from the view model.

Right now TemperatureSelectFragment builds one ViewModelProvider from a PreCookViewModelFactory scoped to the activity. It pulls both PreCookViewModel and TemperatureSelectViewModel from that provider, and the latter is imported from the postcook.model package. So the pre-cook factory is also responsible for producing a post-cook-packaged class. The assistance observer also reaches into temperatureSelectViewModel.getConnectionStatus() and passes that status along with the ThermometerConnectionEntryUi to precookNavigation.navigateToAssistance. The dependency runs in the wrong direction, and one factory has to know about a view model that is not its concern.

I'm switching the field type to SelectTemperatureViewModel from precook.model. I'll obtain it through its own ViewModelProvider backed by a TemperatureSelectViewModelFactory, using the same activity scope, application and repeaterId. Keeping the activity as owner matters: the comment above these lines is about the view model surviving when the fragment is recreated, so I keep that scope rather than moving to the fragment. I could have kept using preCookProvider and taught PreCookViewModelFactory to build the new class. That would keep coupling the two view models' construction, though, so a dedicated factory is cleaner. PreCookViewModel stays on the existing preCookProvider, unchanged.

For assistance, the navigator call drops the status argument and takes only the cast entry UI. That means PrecookNavigation.navigateToAssistance needs a one-argument form, and any other callers of the two-argument version need a look. Whatever the destination did with the status probably has to come from elsewhere now, likely the assistance screen deriving it itself. I should confirm that before relying on it. SelectTemperatureViewModel must still be a lifecycle observer, because the fragment keeps calling getLifecycle().addObserver on it. It also has to expose getSettingsClicked and getNavigateToConnectionAssistance with the same shapes.

A test should pin down that the fragment gets an activity-scoped SelectTemperatureViewModel keyed by the given repeaterId. It should also check that tapping settings still navigates to settings. Finally, triggering connection assistance should call navigateToAssistance with exactly the entry UI emitted by the view model.